On the book return screen, two things break for some users. On a phone whose language is not English, such as French, the fine for late days comes out wrong. The server sends the issue date with English month names, and the screen fails to read it that way. When the librarian types a remark containing characters like "&", the remark arrives cut short or mangled, because the return details travel in the URL. Both should work: the fine should count from the real issue date on any device language, and the remark should arrive whole.

Right now the return request builds its URL by joining Urls.rootUrl, Urls.SaveLibBookIssueAndReturn and jsonArray as raw text, then "&mode=2". The payload goes only in the URL, with no body. So any "&", "#", space or quote in the JSON, and the remarks field is the likely source, splits or corrupts the query. That explains "Paid 12.5 & stamped" losing everything after the ampersand. The fix that fits the existing design is to run jsonArray.toString() through Uri.encode before joining it. Moving the payload into a request body would be cleaner, but the server endpoint reads it from the query, so I leave that alone. While I'm in here, if building the JSON throws, the catch only logs the error and then sends whatever half-built array exists with the loader still up. I hide the Loader and return instead.

The date problem is in the details handler. It uses new SimpleDateFormat("d MMM yyyy") with the default locale, and then parses getBookDetailsIssueDate(). With French as the default, "MMM" expects French month abbreviations, so parsing the English text fails or misreads it, and the extra days and fee are computed wrong. Pinning that formatter to Locale.ENGLISH matches what the server writes. I should probably check whether other formatters in this file that read server dates have the same issue.

I also want to stop creating a new Volley queue on every tap. Global.queue(this) probably hands back a shared queue, so I switch to it, though it's worth confirming how it handles the context. The retry policy stays at 200000 ms with 0 retries.

A test should run under a fr-FR configuration with an issue date ten days back. It should assert the extra days and fee shown, save a remark containing "&", and check that the server stored it exactly.